The CarControl interface needs six new body and direction setters: setKinematic, setAwake, clearForces, setDamping, setForced and setForward. Callers must be able to use them through any control, and CarPredictor's control is one of those. It must pass each call on to the car it wraps, and do nothing when no car is attached.

CarControl now declares setKinematic, setAwake, clearForces, setDamping, setForced and setForward. So the inner control class of CarPredictor stops compiling until it implements them. Today that class routes some calls through sendAction with a CommandKind. unstick, for example, sends REFILL_STATIC_DATA. None of the six new setters has a command kind. So I can't queue them the way the other calls are queued.

The predictor holds a delegate, and I forward each call straight to carPredictor.delegate.getBody(). RemoteVehicleController's control does the same with its wrapped vehicle, much as honk already goes direct. A null check on delegate covers the time before a car is attached. In that case each call quietly does nothing instead of throwing. I leave unstick as it is, still sending REFILL_STATIC_DATA. How the body on the other end handles being forced still needs a look. A test should check two things. First, with a delegate set, each setter reaches the delegate's body with the same argument. Second, with delegate null, each setter returns without an exception.